The IDL interface parser in OOIDLParser is hard to follow because two of its tokenizers have misleading names. One is called size1, yet it walks the '{'-separated blocks of the whole file. The other is called size, yet it splits the interface body into ';'-separated operations. Someone reading the module-path loop or the operation extraction has to trace each one back to see what it holds. The names should say what each tokenizer splits, with no change at all to what the parser produces.

The method builds an IDLInterface. It splits the whole IDL content on '{' with a tokenizer named size1. It counts the tokens and returns null when there are fewer than 2. It then strips "module " headers off successive tokens to build stringModule. Later it takes the next token again, cuts it at the first '}', and splits that on ';' with a tokenizer named size. Its count becomes intInterface and sizes aTokens. Neither name reflects its role, and size sits next to a real count, intInterface, which makes it easy to misread as a number.

I am renaming size1 to blockTokens and size to operationTokens. These are the names the surrounding comments already imply: blocks delimited by '{', and operations delimited by ';'. I keep lines, intInterface, stringTokenizer and the inner module tokenizer as they are, so the change stays narrow. Renaming everything in the method would make the change harder to check for behaviour drift. This is a pure rename inside one method. Every use has to be updated together: the countTokens call, the hasMoreTokens condition in the while loop, and all three nextToken calls for size1; the countTokens call and the loop's nextToken for size. Nothing outside this method should refer to these locals, but a compile will confirm that.

Nothing about the edge cases changes. The under-2-token early return stays the same, as do the substring(7) module handling and the trailing piece after the final ';'. A test would only need to confirm identical parsing output. That means the module-qualified name and the operation tokens for a nested-module IDL file, plus a null return for empty input.